The DownloadTest suite is slower and less accurate than it should be. The fake HTTP server waits 300 ms after every reply, even when no pause was configured for that path. The stray-bytes idle-connection test also borrows its connection for the shared server's port instead of the peer it really connects to. Both should be fixed so the tests run fast and exercise what they claim.

In the test server loop, each reply is written up to `pause` bytes, then flushed, then the thread sleeps 300 ms, then the rest is written. When a path has no entry in `pauses`, `pause` falls back to `reply.length`. The whole reply has already gone out, yet the thread still sleeps and then writes a zero-length tail. That adds 300 ms per request for no reason. I'll guard the flush, sleep and tail write with `pause < reply.length` so only paths that really configure a split are delayed. That is simpler than giving every path an explicit pause value, and the behaviour of the split-reply tests stays the same.

In `anIdleConnectionIsDroppedWhenItsPeerClosesAfterSendingStrayBytes`, the connection is borrowed for `server.getLocalPort()` but then connected to `peer.getLocalPort()`. The manager's bookkeeping probably keys on host and port, so the borrow and the real target disagree. I'll create the peer `ServerSocket` first and borrow with its port so the two match. The test's assertions stay as they are.